The two click listeners in UploadClassActivity, one on the capture-image button and one on the save button, name their View parameter "arg0". That placeholder tells a reader nothing. The parameter should get a clear, conventional name so the listeners read consistently and are easier to maintain.

Both anonymous View.OnClickListener implementations, on captureimage and on savactb, declare onClick(View arg0). A name like arg0 is the kind of placeholder that gives no hint of meaning. It stands out next to the descriptive comments in each handler, which explain that the image route needs only a name and the text-only route needs both name and detail. The usual Android convention is simply v, so I'll rename the parameter to that in both listeners and keep them consistent.

This is purely a rename. The bodies validate actn and show toasts through UploadClassActivity.this, and nothing in the parts I can see reads the parameter, so behaviour should not change. I still need to check the rest of each handler body for any remaining use of arg0, because a missed reference would stop the build. There is no runtime behaviour to pin down in a test. A successful compile is the real check.